The interactor factory still depends on the store-loader use case, which is being renamed to a file loader across the project. The factory has to follow the rename so that it keeps compiling and keeps supplying the queue interactor with its loader.

Right now InteractorFactory.get() takes a value from the queueStore provider and casts it to StoreLoaderUseCase. It also imports that type, and the comment about mismatched field names names it too. The loader type is moving to usecase.FileLoader. Once it does, this import and cast no longer resolve, and the factory breaks even though nothing about its behaviour needs to change. So I swap the import, the cast and the comment over to FileLoader. The local variable stays named storeLoader, the params and KeyValueStore lookups stay as they are, and so does the fresh NullableLongComparator.

I am not renaming the odd field names here, since the comment already flags them. The module that binds queueStore probably needs to hand back a FileLoader now, so I still need to check that binding. The ACFileQueueInteractor constructor also needs a look, to confirm it accepts the renamed type. A test should check that get() builds an interactor when queueStore supplies a FileLoader, with no ClassCastException.